The room mic-list view model hands its observers an untyped result. Anyone watching it has to cast blindly and cannot tell loading, success and failure apart. Observers should get the mic-list data with its request state, so screens can show progress and errors. This should match how the other request-driven view models now expose their results.

Right now RoomIdViewModel's loadRoomId returns LiveData<Any>, which it gets straight from ConnectMicListModel.getConnectMicList. Its result property is triggerId.switchMap over that call, so only the latest request reaches observers. The Any type throws away both the payload type and the request state. The repository layer probably now returns Resource-wrapped data, so Any only hides it. The other view models (RoomUserViewModel, RoomResetViewModel, WebUrlViewModel and others) are moving to LiveData<Resource<...>>, and this one should match them.

The fix is to type loadRoomId and result as LiveData<Resource<ConnectMicListBean>>. I'll keep the switchMap so the only-latest-request behaviour stays the same. I'm not wrapping anything in the view model here. RegisterVm maps through handleData, but this screen needs the raw bean. I still need to check that getConnectMicList really returns Resource<ConnectMicListBean>. Any observer that casts the result to something else will have to change. A test should pin down that a second triggerId value replaces the first request's emissions, and that observers get typed loading, success and error states.